The selection dialog's binding exposes its top-level view as `rootView`, but the code that uses this dialog expects it as `root`. Rename it so callers can get the dialog's root view under that name, and update the class comment to match.

Right now SelectionDialogBinding keeps the top-level ViewGroup in a public final field called rootView, set from the constructor parameter of the same name. The class comment also says rootView and container are the same object. I'm renaming the field to root and updating that comment. I'm not adding root as a second field alongside rootView, because two public fields holding the same object would only confuse which one to read.

The constructor keeps its signature, and its parameter keeps the name rootView. Code that builds the binding therefore doesn't change. Anything that reads binding.rootView on this class has to switch to root. I still need to search for those readers. The new SensorsBinding and SummaryBinding keep their own rootView fields, so I leave them as they are. A simple test would build the binding with a ViewGroup and check that root is that same instance. A full compile would confirm that no old reference to rootView on this class is left.